The Android platform class depends on helpers under short, unclear package and type names (qh, sh, ProviderAdapter, PlatformSocketProvider and so on). It also overrides methods called buildCertChainCleaner and isCleartextTrafficPermitted2, which do not match the names the platform base class and its callers are meant to use. This makes the class hard to read and inconsistent with the okhttp3.internal platform and TLS packages. The class should override buildCertificateChainCleaner and isCleartextTrafficPermitted, and should build the same providers and cleaners in the same order and under the same conditions as it does today.

Today AndroidPlatform extends Platform and sets up four socket providers. The first is a platform socket provider, added only when its isSupported() is true. The other three are ProviderAdapter wrappers around factories taken from PlayProviderFactoryHolder, ProviderFactoryHolder and TlsFactoryHolder. The whole list is then filtered with isSupported(). The class also builds a certificate chain cleaner. It tries to create an extensions object and uses ExtensionsCertCleaner if that works, or falls back to BasicCertChainCleaner over buildTrustRootIndex(trustManager). Cleartext permission is passed to NetworkSecurityPolicy. The companion decides support from isAndroid() together with an SDK_INT of 29 or more.

The behaviour is fine. The trouble is naming. The collaborators live in qh and sh, names that say nothing. The override isCleartextTrafficPermitted2 and buildCertChainCleaner do not match the descriptive names used elsewhere under okhttp3.internal. I want this class to use the okhttp3.internal.platform.android adapters: Android10SocketAdapter, DeferredSocketAdapter, and the factories on AndroidSocketAdapter, ConscryptSocketAdapter and BouncyCastleSocketAdapter. I also want it to use CertificateChainCleaner and BasicCertificateChainCleaner from okhttp3.internal.tls, and Platform from okhttp3.internal.platform.

I am only renaming here, not restructuring. The order of the providers stays the same and so does the conditional first entry. The final filter stays, and so do the try-then-fallback logic for the cleaner and the NetworkSecurityPolicy call. Reworking the provider list at the same time would mix a behaviour change into what should be a mechanical rename. One real difference is that isAndroid is a property on the base side, not a function, so the companion reads it without parentheses. I still need to confirm that Platform exposes it that way.

The rename has to match other files. Platform must declare buildCertificateChainCleaner and isCleartextTrafficPermitted under those names, or these overrides will not compile. I also need to find every caller of the old names. ExtensionsCertCleaner and buildTrustRootIndex keep their current references, so I should check that ExtensionsCertCleaner still resolves once its qh import is gone, since today it is imported from qh rather than sitting in this package. The adapter classes must exist with the companion members used here: isSupported(), playProviderFactory and factory.

A test should show that on API 29 and above isSupported() is true. It should show the provider list keeps the Android 10 adapter first when that adapter is supported, and that unsupported deferred adapters are dropped. It should also check that buildCertificateChainCleaner returns the basic cleaner when the trust manager does not suit the extensions path, and that isCleartextTrafficPermitted reflects NetworkSecurityPolicy for a given hostname.